In RegisterPresenter the method names say the wrong thing. verifySmsCode actually sends a code, and loginWithSms actually registers a new user. The registration screen reads as if it verifies codes and logs in. Callers should read as what really happens, so the flow is not misunderstood or misused.

RegisterPresenter's verifySmsCode calls apiService.sendSmsCode and refreshes the view once the code is sent. loginWithSms calls apiService.registerUser and shows user info on success. The class comment describes this behaviour, but the names imply verification and login, which neither method does. In the registration activity, the send-code click builds an ApiSmsCodeModel with type "register" and calls verifySmsCode. The register click builds an ApiUserLoginModel with a fingerprint and calls loginWithSms. A reader of that activity would easily assume the wrong network calls.

I'm renaming the two methods to sendSmsCode and register. I'm updating the class comment, and I'm updating the two call sites in the activity's click handler. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion. Behaviour stays identical: same API calls, same showLoading, refresh, showUserInfo and showResult paths. Any other callers of the old names still need a search, since they won't compile afterward.